The XMPP password is written out as its own string literal in several places: the reconnect alarm's login, the protocol's login and new-user registration. A test's second client needs it too. They can drift apart. I want one shared value that every login and registration path and the tests all use.

Right now XmppReconnectAlarm.xmppLogin builds the account from the user id and uses a hard-coded password literal. XmppProtocol.login and XmppProtocol.regNewUser each carry the same literal again. If any one copy changes, reconnects log in with a password that no longer matches registration, and the failure is silent. The new chat test also has to log a second phone in as a given user, and it should not add a fourth copy. XmppProtocol already extends MsgChannel, so I'll put the value on MsgChannel as REGISTER_PASSWD. The protocol then refers to it directly, and the alarm imports MsgChannel and reads the constant from it.

Nothing else in xmppLogin changes: the user id still becomes the account name. A test should register a user and log in through the protocol. Then a separate client should log in with MsgChannel.REGISTER_PASSWD and succeed. A reconnect through the alarm should authenticate as well.